The splash screen's handler switches on the literal numbers 200 and 100, with only a comment linking them to the message-type fields. If either field's value changes, the handler silently stops matching. The message handling should refer to the named message types directly, so the two cannot drift apart.

The activity declares MSG_LOACTION_TIMEOUT and MSG_ENTER_MAIN as private final instance ints. Inside DelHandler's switch, the cases are written as the raw literals 200 and 100, and a comment explains which is which. Java needs constant expressions for case labels. An instance final field can probably be used as one, but only from a context that can reach it. From the nested handler class, which appears to work through a cxt reference to the activity, the simplest reliable fix is to make both fields static final. They then become compile-time class constants and can be case labels directly. Once the cases use the names, the explanatory comment is no longer needed.

The values stay 100 and 200, so nothing else changes in behaviour. I still need to check that every sendMessage or sendEmptyMessage call uses these names and not the raw numbers. A test should confirm that MSG_ENTER_MAIN still triggers enterMain and that the timeout message still calls setLocationFail.